CustomDialog no longer lines up with what BaseDialog now expects: its plain-text-body override and its centering of the body text for centered configs no longer match. The dialog should build again, keep a plain-text body, and still center its description when config.centered is true.

CustomDialog overrides isHtmlBody as a read-only property whose getter returns false. In onCreate, when config?.centered is true, it sets the gravity of itemHolder.bodyView to Gravity.CENTER. The mismatch probably comes from BaseDialog, which now seems to declare isHtmlBody as a function and to expose the body text through mBaseItemHolder.descriptionText; I still need to confirm both in the base class. A property cannot override a function, so I change the override to a function returning false. That leaves the behaviour as it was: the body stays plain text.

For centering I could route through itemHolder, but mItemHolder is the dialog's own ItemHolder over contentContainer. The text that needs to be centered is the base dialog's description, so I set the gravity on mBaseItemHolder.descriptionText. The title2 handling and the rest of onCreate keep their current logic. I also want to check whether any other BaseDialog subclass still overrides isHtmlBody as a property or reads bodyView, since it would fail the same way. A test should check two things. With centered set to true, the description text gets Gravity.CENTER; with it false or config null, its gravity is left alone. It should also check that the body is treated as non-HTML.